The device-selection screen's state is typed on a UI-side device-entry type, not the device model the data layer returns. The player screen's state refers to channels without importing the type. Both screen states should use the shared data-layer models so the screen definitions compile and agree with what the services produce.

Today the `Ekran` sealed interface declares `CihazSec` with `ArrayList<CihazGirdisi>`. Meanwhile the device-limit result in `CihazSonucu.Sinir` is being typed as `ArrayList<Cihaz>`. Passing that list into the screen would need a conversion or an unchecked cast. `Oynatici` uses `List<Kanal>`, but `Kanal` is not imported alongside `Dizi`, `Film`, `Hesap` and `OynatmaOgesi`. So the file depends on something that probably no longer resolves in this package.

I'll type `CihazSec.cihazlar` directly as `ArrayList<Cihaz>` and import `Cihaz` and `Kanal` from the `veri` package. I won't keep a UI-side wrapper, because the list is handed over as is and a parallel type would only duplicate fields. I still need to check where `CihazSec` is built and read (device selection, removal via `cihazCikar`) and whether `CihazGirdisi` is still referenced anywhere. A compile check plus a test that a `Sinir` result's list reaches `CihazSec` unchanged should pin this down.